Shared UI pieces like the alert sheet, buttons and text fields live in several packages (app.common, app.designsystem, components), and each copy has its own parameter names. Screens import whichever copy they happen to know about, so the same widget behaves and is called differently across the app. Every screen, including the course player's purchase sheet, should use one common set of components with consistent parameter names.

Right now CourseMainScreen imports AlertSheet from app.common and passes it painter, message, positiveButton and positiveButtonListener, plus onDismiss. Other screens get their alert sheet from app.designsystem or components, and those copies name things differently: onDismissRequest in one place, isLoadingEnable and buttonText in others. That drift is why the same component is called in so many ways. I'm settling on one set of shared widgets under app.ui.common. The AlertSheet there takes icon, message, confirmText, onConfirm and onDismiss, so in the purchase sheet I only rename arguments. The enrolled and not-enrolled branches that choose the message and button text stay as they are, and the confirm handler still calls purchaseCourse on the current course. I'd rather switch callers to the shared version than keep adapter wrappers under the old names, because wrappers would let the duplicates live on.

The shared sheet is probably built on Material3's experimental bottom sheet API, so CourseMainScreen needs an OptIn for ExperimentalMaterial3Api. Other callers need the same renames: onDismiss in ParentCodeSheet, text on AppButton, and loading on TextButton. A test should check that the purchase sheet still shows the not-enrolled texts only when isEnrolled is false, that confirming triggers purchaseCourse, and that dismissing clears showPurchase.